Middle-name validation in PatternListValidator can take a very long time, and may seem to hang, when an invalid name of up to 50 characters is entered. We want invalid names rejected quickly, while the same names are still accepted or rejected as now.

The middle-name check runs `^(([a-zA-Z\u00C0-\u024F\u1E00-\u1EFF]){1,}[-' .’]?\2{0,})*$` against the stripped input. Each group repeats letters, then an optional separator, then optional copies of the last letter (the `\2` back-reference), and the whole group is itself repeated. With the separator optional, a run of letters can be split into groups in exponentially many ways. On a long letter run followed by something invalid, such as a digit, the engine tries every split before it fails. The length check only rejects names longer than 50 characters, and 50 characters is plenty to make this blow up.

I keep the language it accepts and change the structure so each character can be matched only one way. The new pattern is one run of letters, then groups that each need a separator followed by at least one letter, then an optional trailing separator. Nothing can start with a separator, two separators in a row fail, and a single trailing separator still passes, all as before. The back-reference only matched more letters, so dropping it changes nothing. An empty match is allowed, but the length guard already skips empty strings.

Tests should check that hyphens, apostrophes, spaces, periods, ’ and accented letters pass. They should check that a leading separator, doubled separators and digits are rejected. A near-limit string ending in a digit should come back as NameInvalidInput promptly.